The risk evaluation page sets its option radio buttons' visibility with bare numbers (0, 4). The same pattern runs through the trade screens. A reader has to remember what the numbers mean, so mistakes are easy. The calls should use Android's named visibility values, and behaviour should stay exactly as it is.

In RiskEvaluationPage, the loop that fills the option RadioButtons calls setVisibility(0) on each button that gets a label. A later loop calls setVisibility(4) on leftover buttons, which hides them but keeps their space. Both calls work, but the intent is hidden. A typo like 8 in place of 4 would quietly collapse the layout. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. These constants have the same values, so nothing changes at runtime. The leftover buttons in particular must stay INVISIBLE and not become GONE, so the question layout keeps its height.

The same cleanup goes into the other trade pages: login listeners, TransferRecordPanel, BuySellPage (including orientation and LayoutParams literals), and TradeMainMenuFrame. There is no new behaviour to test. A quick check that options still show and extra slots still leave blank space is enough.